This Bluetooth key helper object still gets its application context and localized error messages through helpers with unclear one-letter names (`x.a()` and `t.b(...)`). Nobody can tell what those calls do without tracing them. The same cleanup is under way in other parts of the app. This file should use the clearly named application and string helpers from the utility library the project already depends on. Behaviour must not change: the same error strings still reach callers when the vehicle is not connected, and the default context for clearing bonds stays the same.

In this object, every suspending command (`syncRangeDataFromVehicle`, `updateTotalRangeDataToVehicle`, `requestVehicleDeviceInfo`, the key-study functions, `setSmartUnlock`, `rebootVehicleDevice`, `setVehicleLocationState`, `updateBleOta`, `setVehicleBleFactoryReset` and the others) starts the same way. It checks `sn.isBleConnected()`. If that fails, it builds a throwable through `Global.initThrowable(-1, t.b(R.string...))`, resumes the continuation with it and returns. Separately, `clearBleBonded` takes a `Context` whose default value comes from `x.a()`. The names `t` and `x` in the `c.c.a.a` package are unclear, so a reader has to go find them to learn that one returns the application and the other resolves a string resource.

The project already pulls in the blankj utility library; a sibling networking class imports `NetworkUtils` from it. Other files in the same cleanup make the same swaps: `x.a()` becomes `Utils.getApp()`, `t.b(id)` becomes `StringUtils.getString(id)`, and the formatted `t.c(id, arg)` becomes `StringUtils.getString(id, arg)`. For consistency I'll do the same here, importing `Utils` and `StringUtils` in place of the two cryptic imports. The only other options would be calling `context.getString` directly or keeping the old helpers. Both are worse. The coroutine bodies have no context of their own, and keeping the old helpers leaves the readability problem in place.

The message passed to each throwable has to stay exactly the same. The resource ids stay as they are per function: `cant_continue_with_no_connect`, `need_connect_to_ctrl_key_study`, `need_connect_to_set_unlock` and, for the factory reset, `firmware_update_fail_hint`. The code passed to `initThrowable` stays `-1`, and the resume-then-return order stays as well. I'll only replace the call that resolves the string, and leave the odd-looking choice of `firmware_update_fail_hint` for the factory reset alone.

For `clearBleBonded`, the default argument is evaluated at each call. So `Utils.getApp()` is read when the function runs, not when the object loads, same as `x.a()` today. It probably needs the utility library initialised with the application before first use. That was also true of the old helper, assuming the two are the same thing underneath. That assumption still needs a check against the app's start-up code. Callers that pass their own context are unaffected. The address validation with `BluetoothAdapter.checkBluetoothAddress` and the early `false` return when there is no adapter stay as they are.

Once this file no longer references `c.c.a.a.t` or `c.c.a.a.x`, I need to check whether anything else in the project still does. The other files in the cleanup have moved to the named helpers, including `ColorUtils` and `TimeUtils` for `f_2` and `v`. The remaining references should be hunted down before those old helpers can be dropped. The `R` import from `com.dkey.patonkey` and the `XKeyApiWrapper` import stay.

A test should pin down, for each guarded command, that calling it with a disconnected serial resumes with an exception. Its message should equal the localized string for that function's resource id, and its code should match what `initThrowable(-1, ...)` produces. Another check should confirm that `clearBleBonded` with no context argument resolves the application context and returns `false` for an invalid address. Running these before and after the swap shows the behaviour has not moved.